When a wrapper reference URL or an MRAID media file comes back with a 4xx or 5xx status, the response body is still used and the HTTP error is never reported. These failures should go to the existing error callback with the requested URL and status, so broken ad resources get tracked.

In AdPrepareUseCase, prepareMraidView and the wrapper-unwrapping path both call NetworkManager.getData with only the endpoint and the HTTP client settings. Today getData returns the body string, or an empty one, no matter what the status code is. A 404 or 500 on a reference URL or an MRAID file therefore passes through without notice. The comment beside the wrapper call already says request failures "reach onGotErrorResponse", yet nothing in the network path feeds that handler. The fix is to give getData an optional errorAction that fires for codes in 400..599 and receives the URL, the status and an HTTP exception. Both calls in this file then pass onGotErrorResponse.

I am keeping errorAction optional and still returning the body. Throwing on error status would instead land in the surrounding catch and change the state flow. The AdRequestFlow call site should pass the viewer's unwrap callback. A test should check that a 4xx or 5xx response invokes the callback with the requested URL and code, that a 2xx response does not, and that the body is still returned.